The constructor parameter `is_working` in `ClockOutRequest` uses snake_case. This breaks the camelCase convention for Java parameters that the rest of the codebase is being brought in line with. Rename it to match the convention, with no change in behaviour.

Right now the `ClockOutRequest` constructor takes `boolean is_working`. It copies it into the field `this.is_working`, sets `user` and stamps `timestamp` in seconds since the epoch. The parameter and the field share a name, so only the `this.` prefix tells them apart, and the snake_case parameter stands out against the camelCase style used elsewhere. Similar clean-ups are happening in other classes, for example `expense_type` becoming `expenseType` in `VehicleExpense`.

I am renaming only the parameter, to `isWorking`, and updating the Javadoc `@param` to match. The field `is_working` stays as it is. This is a SugarRecord that is probably persisted, and it may be serialized to the server, so renaming the field could change column or JSON names. That would need a separate look. Callers pass the argument by position, so nothing else has to change. Any test only needs to confirm that the flag, user and timestamp are still stored as before.